The generated Room implementation for the app database no longer matches the library it is built against. Its imports point at packages that do not exist, and it lacks the clear-all-tables override that the current Room base class requires, so the project will not compile. The goal is an implementation that builds again against the real Room and support-SQLite packages. It should also give the app a working way to wipe the saved-movie table.

AppDatabase_Impl currently imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a placeholder package called unnamed, and none of those resolve. They belong in android.arch.persistence.room, in android.arch.persistence.db for the two SQLite helper types, and in android.arch.persistence.room.util for TableInfo. The class also has no clearAllTables. Room's RoomDatabase probably declares that method abstract in the version this project uses, so an impl without it fails to compile for a second reason. The only table the invalidation tracker knows about is MovieRoom, so clearing all tables here means deleting from MovieRoom.

I am following Room's own generated pattern rather than inventing one. First it asserts that the call is not on the main thread. Then it runs the DELETE inside beginTransaction and setTransactionSuccessful. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one.

Nothing else in this file should change. A test should show two things: after clearAllTables, getSavedMovies returns an empty list for both "favorite" and "history", and calling it on the main thread throws.